Several methods in MessagingClient reach their own instance through the qualified form `MessagingClient.this`. Examples are the calls to prepareMessageFiles, processMessageFiles and getSignedEnvelope, and every use of the context field. The qualifier is only needed inside inner or anonymous classes. In ordinary instance methods it is noise, and it suggests to readers that they are inside a nested class when they are not. I want these references in plain instance form, with no change in behaviour, as part of the wider naming and style tidy-up across the client code.

In the send path, the method with the `serverId` local calls prepareMessageFiles, processMessageFiles and getSignedEnvelope through `MessagingClient.this`. It also dispatches through `MessagingClient.this.context`, via dispatchSendMessage or dispatchCompleteSendMessage. The receive path fetches messages with `MessagingClient.this.context.call().getMessage(...)`, and the confirmation path calls `MessagingClient.this.context.dispatchConfirmMessage` inside a try block. `MessagingClient.this` and `this` refer to the same object when the code runs directly in a MessagingClient instance method, not inside an anonymous or inner class body. The qualified form was probably left over from code that once lived in such a nested class.

Before replacing the qualifier with `this`, I need to confirm that none of these call sites sits inside an anonymous class, a local class or a lambda. In a lambda `this` would still mean the enclosing instance. In an anonymous class it would silently point at the wrong object or fail to compile. The fragments I'm touching read as ordinary method bodies: local variables such as `message`, `of`, `getRequest` and `request` are declared in the same flow, and the confirmation catch block calls `isLogEnabled()` unqualified. Even so, I'll check the surrounding braces at each spot. I could drop `this.` entirely, but keeping it changes less and stays explicit about the field access, so I'll use `this`.

Nothing else has to follow from this. The IntegrationClientContext rename of `dOMResult` to `domResult` is part of the same tidy-up and is equally behaviour-neutral. No new tests are needed. The existing send, get and confirm flows, if they are covered, should pass unchanged, and the build compiling cleanly is the main check that every replaced site resolves to the same instance.